Our view-binding classes carry long, module-prefixed, sometimes misspelled names under each module's databinding package, such as SrmSubstituteDetailBinding. We want them to switch to shorter names under short per-module packages so that activities like SubstituteDetailActivity read cleanly and stay consistent across modules.

SubstituteDetailActivity currently imports SrmSubstituteDetailBinding from com.zenveno.fcmall.srm.databinding. It uses that class in two places: as the first type argument to FCBaseActivity and as the inflate reference passed to its constructor. The binding classes are being renamed project-wide and moved into short packages. Once that happens, this activity needs to point at srm.binding.SubstituteDetailBinding. Other srm activities follow the same pattern: CreateManagementResultActivity moves to srm.binding.CreateManagementResultBinding, and SubstituteAddActivity moves to srm.binding.ActivitySubstituteAddBinding.

The edit is mechanical. I swap the import and both references, and nothing else in the class changes. I am not adding a typealias or keeping the old name alive, because every caller is being moved at the same time. I still need to check that any other uses of the old binding name in this module are updated too, including other files that may reference it. A clean compile of the srm module is the real test. No runtime behaviour should change, since inflate still produces the same layout.